The unbind flow in UnbindMenu closes its progress dialog through a helper called dismissProgressDialog3. The stray "3" suggests there are other variants when there are not, and it hides the fact that this is the one place that dismisses the dialog. The helper is also called from the wireless disband and list-refresh listeners. I want the helper to have a plain, descriptive name that matches what it does and matches the host method it forwards to. All callers, in this class and in those listeners, should use it. Behaviour must stay the same.

UnbindMenu has a package-visible helper, dismissProgressDialog3(Context). It checks whether the context is a ProgressDialogHost and, if it is, calls that host's dismissProgressDialog(). Otherwise it does nothing, as its doc comment says. Every terminal path of the unbind flow calls it:
- failures deleting the stereo or multiRoom group,
- the combined stereo/multiRoom result when it is not TRUE,
- the invalid-mico abort that reports code 0,
- the surround sound group failure,
- both the success and failure callbacks of unbindMico.

Outside this class, WirelessDisbandListener reaches it through menu.dismissProgressDialog3, and WirelessListRefreshListener reaches it through listener.menu.dismissProgressDialog3.

The problem is only the name. The numeric suffix makes readers go looking for a dismissProgressDialog, 2 or 3 that may differ. It also hides that this method is a thin forwarder to ProgressDialogHost.dismissProgressDialog. I'll rename it to dismissProgressDialog and keep its signature, visibility, body and comment as they are.

I considered a more descriptive name, such as dismissProgressDialogIfHost, or inlining the instanceof check at each call site. Inlining would copy the same cast into about ten places across three classes, which is worse. The plain name mirrors the host interface and reads naturally at each call site. The two methods do not collide: one is on UnbindMenu and takes a Context, the other is on ProgressDialogHost and takes no arguments. One thing still needs a look: whether BaseMainMenu or anything above it already declares a dismissProgressDialog(Context) with different visibility or meaning. If it does, this rename would turn into an accidental override, so I'll search the hierarchy before settling on the name.

Every caller has to move together, or the build breaks. That covers the call sites in UnbindMenu and the three calls in the two listener classes. Those listeners sit in the same package and use the package-private access, so the visibility stays as it is. I'll grep for any other user of the old name, including tests or reflective lookups. The order of operations must not change:
- In the list-refresh success path, the CurrentMicoInfoUpdate event is still posted before the dismiss, and the callback or activity handling follows.
- In the failure paths, the dismiss still comes before the logging, the toast and notifyFailure.

Any existing test that calls or verifies the old name has to be updated. A focused test should check two things. First, a ProgressDialogHost context gets dismissProgressDialog called exactly once on both the success and the failure terminal paths. Second, a plain Context passes through without an exception.